When the referral web view screen closes, its WebView teardown is wrong. The WebView is destroyed while still attached to its layout, and the follow-up cleanup never detaches it from its real parent. The view should be cleanly detached from the hierarchy before it is destroyed, so closing the screen does not leave a destroyed view attached.

In onDestroy of ReferralWebViewActivity, the teardown calls mWebView.stopLoading(), then mWebView.destroy(), then mWebView.removeView(mWebView). That last call asks the WebView to remove itself from its own children. It is not one of its children, so it does nothing useful. The WebView stays attached to whatever layout holds it, and destroy() runs on a view that is still in the hierarchy. Calling destroy() on an attached WebView is a known source of warnings and leaks.

I'll ask mWebView.getParent() for the parent, cast it to ViewGroup, and remove the view from there. This needs a ViewGroup import. I'll do it before destroy(). The null check covers the case where the view is already detached. Everything stays inside the existing try/catch, so super.onDestroy still runs if the cast or removal throws. To check it, I'd confirm the WebView has no parent once destroy() is called.